Library code refers to colours, view IDs and dimensions through the AppResources holder (ColorIds, ViewIds, Dimens) rather than the library's generated R class. Callers such as RefreshLayoutHelper should reference R.color, R.id and R.dimen directly, so resource references follow standard Android conventions.

RefreshLayoutHelper.setRefreshColors passes AppResources.ColorIds.refresh_progress_1 through _3 to setColorSchemeResources when the layout is non-null. The same AppResources indirection appears across the library: BaseActivity looks up swipe_refresh_layout and toolbar_actionbar through ViewIds and the progress margins through Dimens, ThemeConfig and ThemeColors read theme colours through ColorIds, and some cells import AppResources.ColorIds directly. I want every one of these sites to use the library's R class (R.color, R.id, R.dimen) under the same resource names, so the values that resolve stay the same and only the reference path changes.

For this helper I swap the import to com.welritor.erp.library.R and rename the three colour references. The null check stays as it is. NewVersionDownload uses a fully qualified AppResources name with no import, so its reference must change in place. Other files change too, and I still need to search for any leftover AppResources usage before the holder can go. A test should confirm that setRefreshColors still applies the three refresh_progress colours and still does nothing when passed null.